The register screen's code uses two unclear names. The helper that wires up focus and click handling has a name that says nothing about what it does. In the privacy-link setup, the offset where the link begins is a single letter. Readers have to trace the code to work out either one. Both should get descriptive names, and the screen's behaviour must stay exactly the same.

In RegisterActivity, a private method called setupLinearts makes the activity the focus-change listener for userNameEdit, passwordEdit and password1Edit. Its doc comment says it also becomes the click handler for the name field, the first password field and the background. The name has no clear meaning, so I'm renaming it setupListeners to match what it does. Because it is private, the only call site I need to update is the one in the initialisation block, right after agreeCheckBox is reset to unchecked. Other classes may refer to the old name in comments or reflection, so that probably deserves a quick search, but nothing external can call a private method.

In the service-text setup, the variable c holds the length of the literal "已阅读并同意". It is the start offset for the PrivacyLinkSpan, which runs to total.length() with SPAN_EXCLUSIVE_EXCLUSIVE. I'll call it linkStart. The comment above it warns that it must stay in step with the prefix literal, so that comment needs to use the new name too. I'm not deriving the offset some other way in this change. It is a rename only. A test only needs to confirm the span still starts right after the prefix and ends at the end of the text, and that the listeners are still attached.